The two request methods in OppoPushHelper that register and unregister the device token for push use local names that say nothing about what the values are. Examples are arrayList, arrayList2, treeMap, mXHttpRequestInfo, and the callback parameters mXError and str. Anyone reading or changing the registration flow has to work out which list holds the params and which holds the file URLs. The methods should read clearly, with names that describe each value. Behaviour must stay exactly the same: the same requests, the same stored registration flag, the same logging. This is part of a wider readability tidy-up across the codebase.

I'm working on OppoPushHelper. The register method builds a POST to /api/v1/push/registry. Its parameters are device_token, push_app_id and android_type "5". It uses an empty header map and an empty file list, and marks the request silent. The unregister method builds a DELETE to the same path with empty params, headers and file list. Each method passes an anonymous MXRequestCallBack. That callback writes "true" or "false" into the MX_SHARED_PREFRENCE_OPPO_PUSH_REGISTED preference and logs through MXLog. Unregister only writes "false" on failure when the error code is -1000. The logic is fine. The trouble is only the names. arrayList, arrayList2, treeMap and mXHttpRequestInfo describe the type and carry no meaning. Telling arrayList from arrayList2 means following them to the setParams and setFileUrls calls.

The fix is to name each value after the request slot it fills. arrayList becomes params, treeMap becomes headers, arrayList2 becomes fileUrls, and mXHttpRequestInfo becomes requestInfo. In the callbacks, mXError becomes error and str becomes result, to match what they are. I'll use the same names in both methods so the two request builders read alike. This matches the wider sweep, where names such as str, hashMap and arrayList give way to json, thirdHeaders and children.

I considered a bigger cleanup. The two methods share six lines of request setup and could be pulled into a helper that takes the method and params. The unused StringBuilder expressions that build a message and throw it away could also go. I'm holding back on both. A helper changes structure and is a separate decision. Removing the StringBuilder lines is harmless, but it mixes a code change into what should be a rename only, and the rename should be trivially reviewable. I'm also keeping the log strings byte for byte. That includes the double spaces in "error  is" and "result  is", because someone may grep logs for them.

The edge cases here are about scope. The callbacks are anonymous inner classes. Inside them, getContext() resolves to the callback's own method. The new parameter names error and result must not shadow anything that matters. As far as I can tell the anonymous class touches no outer field named error or result, but I'll check the MXRequestCallBack base class for fields with those names before settling. The local named params must not collide with another local in the same method. The early-return guard on appId and value comes before these declarations, so nothing earlier in the method uses these names.

Nothing outside this file should need to change. All the names are method locals or anonymous-class parameters, so no caller sees them. Overriding onFailure and onSuccess with different parameter names keeps the signatures intact. The other files in this sweep are independent renames of the same kind.

For tests, behaviour must be identical. A test with a stubbed MXAPI would check that registration sends a POST with exactly the three parameters and marks the request silent. It would check that a failure stores "false" and a success stores "true". For unregistration, a -1000 error stores "false", another error code leaves the flag alone, and success stores "false". If such tests exist they should pass unchanged. Compiling cleanly is the main guard for a rename.